The widgets no longer build against the current CognitiveWidget base class. It now expects each widget to supply its layout resource through a getLayoutRes() function, not a property. The status handling in the bottom bar status widget must also cope with a missing status. Every widget should build again and inflate the same layout as before.

Today each widget, including BottomBarStatusWidget, overrides a `layoutRes` property whose getter returns its layout id, here R.layout.bottom_bar_status_widget. The base class probably now declares the layout resource as an overridable function, so a property override no longer matches and each widget has to override getLayoutRes() instead. I'm not changing the base back to a property, because many other widgets depend on it. The per-widget change is mechanical and keeps the layout ids the same. The same conversion applies to every CognitiveWidget subclass, including any not yet checked, and still needs a full build to confirm.

The `when` over Status sets currentCycle for FORWARD, LOADING and WAITING. The status it receives is now probably nullable, so the compiler wants a null branch. I add an empty one, which leaves currentCycle unchanged when the status is null. A test should check that each widget inflates its expected layout, and that a null status does not change the current cycle.